The Alipay web page activity cannot be opened by router path the way other screens are. Callers that navigate to "/app/AlipayActivity" find no matching route, and its router-based extra injection cannot be relied on. It should be reachable by that path. The user info it passes to the page must still include the secret key, IV and admin flag.

AlipayActivity implements ARouterInjectable, but the class carries no route annotation. ARouter's annotation processor therefore generates no route for it, and a navigation to "/app/AlipayActivity" probably fails to resolve. I am fixing this the same way across the activities (GeofenceMapActivity, GuardianActivity, FootprintActivity, AccountInfoActivity): a Route annotation with a group-prefixed path, plus the facade import. Registering the path at compile time is better than having callers fall back to explicit Intents, because the rest of the code already navigates through ARouter.

MMKVManage now exposes the secret key and current bind through getter functions, and the other activities are switching from property syntax to getCurrentBind() and similar. The JS-bridge method that builds the userInfo JSON must do the same. It should call getSecretKey() once each for key and iv, and getCurrentBind() for isAdmin. The null-safe calls stay, so a missing key or bind still yields nulls in the JSON instead of a crash. uid and token keep property access, which still needs a check against the store. A test should show that the path resolves to AlipayActivity, and that the bridge JSON carries key, iv and isAdmin from the stored values.